The composable in ComposeSupport that draws the song search field is called showExpandableCard, and other helpers have similarly misleading names. Readers of the call sites cannot tell what is rendered. The helpers should carry names that describe what they actually draw, while the screens behave exactly as before.

In ContentLambda, the search row remembers an onValueChange callback and then calls ComposeSupport.showExpandableCard with the value, that callback, the "Search songs, albums or genres" label, the composer and 384. Nothing about that call is an expandable card. It renders a text search field, and a restart class elsewhere already has to explain this in its comment. I am renaming the function to showSearchField instead of just adding comments, because the name shows up at every call site and the comment would drift.

This is a pure rename, so the arguments and the 384 flag stay the same. ContentLambda only needs its import and its one call updated. The same rename also has to reach SearchFieldRestart and the community screen's call, and probably any other callers. I am renaming the other misnamed helpers in ComposeSupport together with this one. The check is that the project compiles and that both search screens still filter as they do now.